When a join of several songs fails partway through, the progress dialog stays open forever. The user gets no message and the screen is stuck in a "joining" state. A half-registered media entry for the output may also be left behind. A failed join should close the progress, say "join failed", and leave the joiner screen usable so the user can try again. Separately, the toolbar back arrow should just go back without showing an interstitial ad first.

Right now the conversion callback's onFailure is empty, so any error during the join leaves progressDialog showing. finishedCount and joining also stay as they were, which blocks a retry. The media-store insert for the output happens in a local `uri` variable and is passed to setResult, so nothing can clean it up afterwards. I'll promote that to an outputUri field. In onFailure I'll post to the handler, since the callback probably runs off the main thread and dialogs and toasts need the UI thread. There I'll dismiss the dialog, reset finishedCount and joining, delete outputUri if it was inserted, and toast "join failed". I'm deliberately not calling finish(), because the user should stay on the screen. Whether a partial output file on disk also needs removing still needs a look. The home-button handler should simply call onBackPressed without ContenShowtActivity.showInterstitialAd.

A test should add two songs and delete one source file before merging. It should then wait until progressDialog is no longer showing. Finally it should assert the latest toast is "join failed" and that the activity is not finishing. That means progressDialog has to be reachable from the test.